The service and repository sources still use two-space indentation, which clashes with the wider indentation the project wants. The data source service implementation should be re-indented to that wider style. Its behaviour must stay exactly the same. Consistent formatting keeps later diffs free of whitespace noise and makes the code easier to read next to the neighbouring classes being reformatted.

DataSourceServiceImpl is a thin Spring service that delegates to DataSourceRepository. findById unwraps the Optional with orElse(null), findAll passes straight through, findDetailsByCode calls findByCode, and findByStatus calls findByTstatus. None of this logic needs to change. The only problem is that the class body is indented with two spaces. OrganizationServiceImpl, PositionServiceImpl and DataSourceRepository are being moved off two-space indentation at the same time, so leaving this file alone would keep the old style around.

I'm re-indenting this class body to four spaces, with nested statements at eight. The neighbouring files are moving to tabs, so I should check whether the formatter intends spaces here or whether this file should also use tabs. Either way I'm not renaming, reordering or touching annotations or the @Service("DataSourceServiceImpl") bean name. That means wiring and repository method names stay the same. Because the change is whitespace only, it needs no new test. The build should compile and any existing service tests should pass unchanged, which confirms nothing beyond formatting moved.